Several game states outlive the moment they should end. A level caption that is shown again, for example for a bonus title, keeps whatever countdown the previous caption left, so it can vanish almost at once. Pausing stops the submarine but not its item drops. After the activity is paused and resumed more than once, stopping it leaves the screen held bright. The screen on/off receiver stays registered after the activity is destroyed. A button held down while the player quits stays pushed. Each of these should end cleanly, and tests should pin each one down.

Today `LevelTitle` sets its countdown only when it creates its task in `initTimers`, and only on the first call. A later `Show` reuses that task with whatever time is left. In the submarine test, "Level 1" counts down to zero. When the bonus title "Double" appears afterwards, it has no time of its own. The fix is to reset the task to `MAX_DISPLAYING_TIME` on every `Show`. I prefer this over making a new Timer each time, because the single Timer and its single task are kept. For the test, I cancel `mDisplayTimer` and run `mTimerTask` by hand. Five ticks must hide "Level 1". After "Double" is shown, one more tick must leave it visible. Running the task by hand keeps the test free of real time.

Pausing calls `cancel()` on `mSubmarineTimerTask`. That only stops the task, not the `mDropTimer` the task owns, so drops can keep firing while the game is paused. I cancel that timer as well, in the same place. A cancelled `java.util.Timer` refuses new work with `IllegalStateException`. So the test grabs the drop timer before tapping pause and then checks that scheduling on it throws. That shows the old timer is dead, and the resumed game needs a new one. Because a drop can now race with teardown, the drop code should read `mSubmarine` once and return if it is negative, instead of indexing `mRenderables` with a stale value.

The wake lock is acquired in `onResume` and released in `onStop`. By default, though, a `PowerManager` wake lock counts references. Two resumes followed by one stop leave it held, and the screen stays bright. Matching every acquire with a release across pause and resume is fragile. Turning reference counting off on the lock means one release always frees it. The test resumes again, then pauses and stops, and then asserts that `ShadowPowerManager.getLatestWakeLock()` is not held.

The screen receiver is created into a local variable in `initScreenSwitcher`. Nothing can unregister it, so it leaks past destroy. I keep it in the `mReceiver` field and unregister it in a new `onDestroy`. I need to check that the field is declared and that `onDestroy` cannot run before registration has happened. The test destroys the controller and asks the application shadow for receivers of `ACTION_SCREEN_OFF`. The list must be empty.

The held button is the case I understand least. The test presses `start_btn` down, goes back, confirms the quit dialog with the positive button, and then sends `ACTION_UP`. After that, `isPushed` must be false and `CurrentFrame` must be 0. The touch-handling code that is reached after quitting still needs a look. Probably the up event is dropped once the game is leaving, so the button never resets.

A few related fixes ride along. `GameBonus` resets its task to the current time on every `activate`, so a bonus started after `stop` gets the full duration. Its state-changing methods become synchronized because the timer thread ticks them. The level's gravity is now computed after `mLevel` is incremented. The sensor callback passes the accelerometer constant. These changes are covered by tests elsewhere. In this test file, the new assertions should pin down each lifecycle point directly rather than relying on timing.